The entertainment-hall (娱乐厅) request helpers give no way to fetch the list of rooms the current user has favorited. The app needs this list so users can see the entertainment-hall rooms they saved and get back into them.

CommonRequestForLiveEnt already wraps many entertainment-hall endpoints as static methods built on baseGetRequest or basePostRequest, each with its own ResponseParser. None of them returns the user's favorited rooms. I'll add getMyFavorRoomList, taking a params map and a ResultCallback of RoomListModel. It calls baseGetRequest against the favorites URL from LiveEntUrlConstants. That URL accessor, getMyFavorRoomListV1, probably needs to be added or confirmed in the constants class. I'm reusing RoomListModel instead of defining a new type because the favorites response should share the shape of the existing room lists. That still needs checking against the server contract.

The parser follows the pattern already in this file. An empty response gives null. It parses JSON, checks that "ret" is present and equals 0, then converts "data" to RoomListModel with Gson. Any other ret also gives null, and malformed JSON throws inside success, which the base request probably turns into an error callback. Tests should cover a ret-0 payload mapping to the model, plus a non-zero ret and an empty body each yielding null.